When a shopper saves a foot size from the size recommendation panel, the toast only says "Foot size saved", with no value shown. When no size is recommended, the product page says "No size fits", and it says this even when no foot length is saved at all. Shoppers need to see the length that was saved. They also need to be told why there is no size: either no foot size is saved yet, or no size is near their length. Without that, they cannot tell a missing measurement from a bad fit.

Today the size advice on the product page, tv_sizerecommend, falls back to one fixed "No size fits" message, whatever the cause. The save toast is the fixed text "Foot size saved". The product view draws on the profile's foot_l, which can be an empty string, so the blank case has to be read as "nothing saved". It cannot be treated as a number. I want two distinct messages. With no foot length saved, it should read "Save your foot size to get a size". With a length saved but no size matching it, it should read "No size near your foot length of X cm". The toast should echo the saved length, as in "Foot length 24.1 cm saved". The length should appear as the user typed it or as it is stored: "30" stays "30" and "27.5" stays "27.5", with no reformatting to one decimal place. The "Please measure your foot again" toast stays as it is.

The strings belong in resources with a format placeholder. The code that sets the advice also has to change, both on page open and after the recommend panel returns. The existing tests then expect the new wording. A new test should open the same product twice, once with foot_l empty and once with 27.5, and pin down both messages.